The category list's pull-to-refresh no longer fits the category presenter and activity it calls into. It should flag the page as waiting for a refresh and reload the first page of the selected category, as tab clicks and the initial load do.

Today onRefresh calls activity.prepareRefresh() and then asks CategoryPresenter to loadFloors with the activity's categoryId, cidType and categoryTag. The presenter now exposes paging-style entry points. The initial load in the activity and the tab click listener call loadFirstPage, and load-more calls loadNextPage. The activity's tag field is also settling on the name categoryTag. So this listener should use the same entry points. Otherwise refresh is the odd one out, and it probably stops compiling. I mark the waiting-refresh state through a static helper on CommuneCategoryListActivity instead of prepareRefresh. It probably just sets waitingRefresh = true, as the initial load does, but I still need to confirm that.

The arguments stay the same: categoryId, cidType and categoryTag, all read from the activity. A test should check that a pull refresh sets the waiting flag before loadFirstPage runs, using the current tab's id, type and tag.